The gated parking screen has to turn auto reload on or off and record that the user acknowledged it. Today the user settings can only read the auto reload enabled flag and the acknowledgement flag, not write them. Without a way to store the user's choice, the toggle has no lasting effect.

UserSettingsProvider already reads "auto_reload_enabled" and "auto_reload_acknowledgement" from SharedPreferences, the acknowledgement read defaulting to false. Nothing can store them, though. The new ObriNixViewModel.setAutoReloadPending has to write both: the chosen enabled value, and the acknowledgement as true. It writes them before it asks the server for the gate pass. The smallest fix is a pair of setters on the same provider, using the same keys. I keep the keys as the same literals the getters use, since a typo would break the round trip without any error. I use apply rather than commit, matching the provider's non-blocking pattern.

One edge case: the setting is saved even if the gated token request later fails. The view model then still reports autoReloadEnabled as false for that case. A test should store each flag and read it back through its getter, covering both true and false.